The connection-state types carry numbered or unclear names such as ConnectingState2 and ErrorState2. The same goes for a few neighbouring types like EcuFamily2, Recording2 and ResultCallback3. These names say nothing about what the types mean and make the state-handling code harder to read. They should get descriptive names, applied consistently everywhere they are used, with no change in behaviour.

In EcuDetectionCallback, two places look at the controller's connection state. One decides whether to show the "ECU identity changed" review dialog. The other sets the `connected` flag, which decides whether the setup wizard is skipped. Each check accepts DeviceConnected or ConnectingState2. The "2" suffix tells the reader nothing. It also matches ErrorState2 and Recording2 elsewhere, which suggests an unclear naming scheme rather than a real second variant. I am renaming the type to ConnectingState and its error sibling to ConnectionError. This is a pure rename, not a wrapper or an alias, so no stale name is left behind. Here that means updating the two instanceof checks and the comments that name the type. The logic stays the same: the dialog still resets vehicleChannel first, and `connected` is still false for every other state.

The rename has to reach every consumer at once, or the build breaks. That includes where ConnectCoroutine and BluetoothConnector emit the state, the check in ConnectionManager, the collectors and HomeScreenUpdater, CarProfilesFragment, WearSyncHelper and its doc comment. Anything else left under an old name still needs a look. A test should confirm that the state mapping is unchanged: connecting still shows as CONNECTING and still writes "Connecting" to the wear data, and the review dialog still appears only for the connected or connecting states.